The class comment on ActionFunction says kinds 2 and 7 live in UncalledActionFunctionKinds alongside the default kind. That no longer matches how those kinds are handled, so the comment misleads readers. It should name only what truly sits there.

ActionFunction picks its behaviour by kind, and its Javadoc lists which kinds were moved out to UncalledActionFunctionKinds. Today that list has the default branch (kind 20's scoped wrapper, made only by UncalledSlotKinds) and also kinds 2 and 7, tied to UncalledPlayerUi and UncalledDispatchingKinds. With the related changes elsewhere, kinds 2 and 7 are probably no longer handled there, so the comment should name only the default. I am dropping the 2 and 7 clause rather than rewording it to say where those kinds went. The comment should describe this class, and the closing rule that the other kinds stay and any other kind returns null still covers the rest.

The comment changes, but the code beside it does not. So I still need to confirm where kinds 2 and 7 end up. If neither this switch nor UncalledActionFunctionKinds handles them, they now return null, and the comment would then be hiding a gap. A small test should pin down that each kind the comment calls held out is handled by UncalledActionFunctionKinds, and that kinds 2 and 7 behave as intended.